When the connection drops and the app logs in again without logging out first, the old dropped connection is left behind. This can happen when the heartbeat is waiting because there is no mobile or WiFi network. Smack's own reconnection later revives that old connection, and the revived connection knocks the fresh login offline (status 1). A new login should leave no stale connection that can resurface and kick it out.

In the login path, a connection that is still connected and authenticated short-circuits to loginoutSuccess. Otherwise the code goes straight to notifying status 2 and building a new connection. It never touches whatever mConnection is currently held. After a drop that connection is no longer authenticated, but it stays alive enough for smack's built-in reconnection to bring it back on its own, and then the server treats it as a second login of the same account. So before reporting status 2 I tear down any existing mConnection with logout(false, null). I reuse the existing logout instead of just nulling the field, because nulling would leave smack's reconnect machinery attached to the orphaned object. I still need to check that logout(false, null) is quiet here and fires no listener callbacks or status changes that confuse the login in progress.

Because mConnection now gets swapped out mid-flight, the readers that dereference it twice become racy. isConnected and sendPacket should read it once into a local before checking it. sendPacket should no longer call isConnected and then read the field again. startHeartBeat has the same shape with pingThread, so it should take a local copy and create the PingThread directly. A test should simulate the drop with no network available, wait for connectionClosedOnError, log in again, and then wait past smack's reconnect window. It should assert that status 1 never shows up.